The 设置 settings sub-page (KdUserSetPageActivity) still offers a 系统设置 (system settings) entry that opens KdSetSysConfigActivity. That entry should no longer be reachable from this page. The page should lead only to the task settings, and the tests should reflect this.

Right now KdUserSetPageActivity wires three click targets in onCreate: modify_back, setpage_rl_taskconfig and setpage_rl_sysconfig. onClick starts KdSetSysConfigActivity for the sysconfig row. I am dropping that listener registration and its branch in onClick, and I am updating the class comment to say the page leads to the task settings only. Once the click path is gone, SettingsJobsTest's step that clicks setpage_rl_sysconfig and asserts KdSetSysConfigActivity as the next started activity would fail, so that check has to go.

I am leaving the rest of the test as it is. It still clicks setpage_rl_taskconfig, takes the next started intent and builds KdSetTaskConfigActivity from it. That path pins down the remaining navigation. I still need to check whether setpage_rl_sysconfig stays in view_kd_user_setpage. If it does, the row would show but do nothing when tapped, so it probably should be removed or hidden too. I also need to check whether anything else still references KdSetSysConfigActivity or its manifest entry.